The monitoring module's attest configuration store is being moved onto the secured local store's string-based read, write and clear calls, which return the store's own local data errors rather than monitoring errors. The configuration store has to keep its contract with callers. Saves return the caller's configuration, and reads return a decoded configuration. Every failure reaches the caller as a single monitoring storage error for attest configuration, and the reason is still logged. It also has to stay consistent with the attestation token and device data count stores, which are getting the same treatment.

Right now the store hands the configuration and its serializer to the secured store's generic save and get. It relies on logOnError to log the error's inner cause, and on delete to clear the key. The save chain logs on failure and then replaces any success with the input object. The read chain logs on failure and leaves the stored entry alone. That generic API is no longer what I build on. The data source now works with plain strings and reports failures as its own local data errors. Serialization, error translation and logging all become this class's job.

For saving, I encode the configuration to a string with jsonParser and AttestationConfiguration.serializer(), then call saveString. Any failure maps to a new MonitoringError.AttestationConfigurationLocalStorageError. I log it with onFailure, and I keep the final flatMap so that success still returns newConfigResponse and not whatever the store yields. I still need to check that jsonParser is reachable as a member here, and that the e extension import resolves logger.e for a MonitoringError.

For reading, I call getString and decode inside runCatching. The store error and a thrown decode error have different types, so I give flatMap explicit type arguments with Any as the error type. Then one mapError collapses both into AttestationConfigurationLocalStorageError. The token store separates "no data" from other failures and adds a serialization error. Here I keep a single error, which matches the current contract of one monitoring error per read, and I log it the same way. The read failure path must not clear the key. The token store does clear on failure, and I don't want to copy that here. clearData switches from delete to clearStringData and still removes only the stored copy.

The repository and DI wiring change alongside this, as do the sibling stores, which use the same onFailure and mapError imports. Tests should pin down five things. A successful save returns the exact input object. A failing saveString produces the storage error and logs FAILED_SAVE_CONFIGURATION. A round trip decodes to an equal configuration. A missing key and an undecodable string both produce the same storage error, log FAILED_PARSE_CONFIGURATION, and never trigger clearStringData. clearData calls clearStringData with ATTEST_CONFIGURATION_KEY.